The Robolectric settings tests, among them the TV display settings test, run against whatever cloud configuration the app picks up by default. They should instead run against a local cloud, so they stay isolated from real hosts and give repeatable results.

Right now TvDisplaySettingsTest has no class-level setup. Its tests open settings screens and play an ad under the default cloud configuration. FinishOrderTest and OperationLogTest already call KitchenScreen.localCloud() in a @BeforeClass hook. Those two are moving to CloudSession.offline(), paired with an @AfterClass that clears the "cloud.host" system property. Because that cleanup drops the property between classes, the settings tests probably cannot lean on leftover state. Each class has to set up its own cloud.

I am adding the same static @BeforeClass method to TvDisplaySettingsTest, and to the other setting and fragment tests, that calls KitchenScreen.localCloud(). I am using that call rather than CloudSession.offline() because these screens probably need a reachable local cloud and not no cloud at all. That reason still needs a look. A once-per-class hook is enough, since the call only sets up global state. Each file needs the imports for KitchenScreen and BeforeClass. The existing tests themselves stay as they are and should keep passing.